Setting maxResults to zero in the decoding options should mean "no limit". Today it does not: per-thread collection and the final merge treat only negative values as unbounded, so a search with a zero limit returns no hits. Zero should return every match.

In RegexDecodingTask, both result-collecting loops add an entry only when options.maxResults is negative or the list is still below the limit. At zero, the size check `size() < 0` never holds. Every hit then goes to the replace-the-last-entry branch, which probably never fires on an empty list, so the search yields nothing. Searcher already sizes its list as if anything not positive means a default, so zero is plainly meant to be unbounded. The fix is to treat any value of zero or below as unlimited. I'll use `<= 0` in both places rather than turning zero into some default number, and update the comments to match.

The same check in Searcher's merge loop needs the same change, or the hits would be dropped there. The worker setup loop there should also count `workers.size()` and not `threadCount`, because a thread count of zero is another edge case. The test should set zero threads and a zero limit, search a pattern with two hits, and expect both back.